The text-cleanup helpers are hard to read at their call sites. The name used when parsing person names, titles, companies, community display names and worksheet names does not say what it normalizes. The title-and-company combination goes through a differently named helper from the one used on the separate fields. Call sites should say plainly that whitespace is being cleaned up, with one consistent name for that step.

When a person is parsed from JSON, `personName` goes through `TextUtils.normalizeText` and then through `WordUtils.b` with the space and apostrophe delimiters. `personTitle` and `companyName` get only `normalizeText`, and URLs, email and phone are stored as received. The getter that combines title and company returns one of them as stored when the other is blank, returns null when both are blank, and otherwise joins them with the separator and passes the result through `TextUtils.formatText`. So the same kind of cleanup appears under two vague names. `Source` and `Tableau` use `normalizeText` the same way.

I plan to use `normalizeWhitespace` at every one of these call sites, including the joined title/company string, rather than keeping `formatText` as a second entry point. Before I fold `formatText` in, I need to confirm it only handles whitespace. If it does more, the combined string would change in ways I don't intend. All other callers of the old names need the same update. The jobs' `HttpHelper` calls are being renamed alongside, for example `close` to `closeResponse`. The blank checks and the single-field paths stay as they are. Tests should pin down a name, title and company with irregular spacing, that name casing still comes from `WordUtils.b`, and the joined title-plus-company output with the separator.